The xmplay applet code uses a bare magic number for the splash font style and boxes the "len" parameter through the deprecated Integer constructor just to read an int. Make both read clearly in idiomatic Java without changing what the applet does.

In drawSplash the font is built as new Font("Helvetica", 1, 14). The 1 is the bold style, but a reader has to know that. I use Font.BOLD, which has the same value, so the rendering stays the same. In the parameter handling, length comes from new Integer(getParameter("len")).intValue(). That constructor is deprecated and creates an object only to unbox it. Integer.parseInt gives the int directly.

The edge cases stay as the comment describes them. A missing or non-numeric "len" still throws NumberFormatException, because parseInt and the constructor reject the same inputs, null included. The 1000-byte margin added afterward is untouched. Synthesizer is getting similar cleanups of redundant casts and odd literals, so the two files stay consistent. A test should pin down that a numeric "len" gives that value plus 1000, and that a bad one still throws NumberFormatException.